The drawer click handler in the account list screen still depends on the old in-house runtime layer: its own Unit, an untyped Function1, a Lambda base class, the data Category type, a BACKGROUND dispatcher and a repository lookup by type. The neighbouring handlers are moving to the Kotlin standard runtime and the account-group model, so this class no longer fits the code around it. It should be brought onto the same footing, typed against the account group, with the click behaviour unchanged: load that group's accounts, start the description observer and close the drawer.

Today DrawerItemClickHandler extends the old runtime.Lambda and implements an untyped functional.Function1, so invoke takes an Object and casts it to data.Category. It reads the category id, calls viewModel.repository.findAccountsByType to get an ArrayList, launches an ObserveDescriptionJob on Dispatchers.BACKGROUND through AppUtils.launchCoroutine with the view model scope, closes the drawer and returns the old lang.Unit. The other handlers in this package, AccountActionHandler and DrawerItemsUpdater, are being moved to kotlin.Unit, kotlin.jvm.functions and the app.account.AccountGroup model. This class has to follow them, or the activity ends up holding two incompatible function types.

Since the activity passes a reference to its own onDrawerItemClick, I base the class on FunctionReferenceImpl, the same way DeleteAccountFunction and AccountActionHandler do, and type it as Function1<AccountGroup, Unit>. That makes the cast unnecessary, and invoke can return Unit directly. The constructor keeps arity 1, the receiver, the owner class, the name and the signature string, and it adds the trailing flags argument of 0 that the other references pass. The signature string still names data/Category. That is only descriptive metadata here, but it probably deserves a later look.

AccountGroup exposes getType() rather than getId(), and that value feeds the repository's getEntitiesForCategory, which returns a List<AccountDescription>. The IO dispatcher comes from Dispatchers.getIO(). ObserveDescriptionJob no longer takes the trailing null, so I pass a lambda that builds the job and runs it with the continuation it receives. The view model scope and the mode argument of 2 stay the same. The ordering stays as well: the lookup happens on the calling thread, only the job goes to the background, and closeDrawer runs without waiting. The comments that describe this stay accurate.

A test should click a drawer item for a given group and check several things: the repository is asked with that group's type, exactly one job is launched on the IO dispatcher with those accounts, the drawer closes, and Unit.INSTANCE is returned. It should also check that a null argument fails the "p0" parameter check.